If a battery scan is stopped early, for example by a timeout or a manual stop, the scanner stays in battery mode. The next MAC scan then stops at its first result and never connects. Stopping a scan should always clear battery mode. Scanning state should also be exposed as a property, not a function.

BleScanner keeps an isBatteryScanMode flag. While it is set, a scan ends once it sees a result and does not connect. The stop routine cancels scanTimeoutJob and clears it, then checks the scan permission and stops the system scan. It never touches isBatteryScanMode. So when a battery scan ends through the stop path before the flag is cleared, the flag carries over into the next scan. A later MAC scan then stops at its first hit and never connects. I reset the flag in the stop routine, next to the timeout cancel. That puts it before the permission check, so it runs even when that check makes the method return early. Clearing it only where battery results are handled would still miss timeouts and outside stops.

The interface now declares isScanning as a property, and BleScanRepositoryImpl reads it that way. So I turn the override into a val getter backed by _isScanning. Any other callers still using isScanning() need a look. A test should start a battery scan, stop it before any result, then run a MAC scan and check that it connects, or at least that it does not stop at its first result.